In CatchTheStarActivity, the totalUnit list is a raw ArrayList, so the compiler reports unchecked/rawtypes warnings and every read from it needs a manual cast to Unit. We want the list type-safe, with no casts at the read sites and no change in game behavior.

Right now totalUnit is declared as a raw ArrayList. The hit check near the top of the class and the draw loop further down each call totalUnit.get(i) and cast the result with (Unit). That works, but nothing stops a non-Unit object from going into the list. A wrong insert would only fail later as a ClassCastException inside a loop. It also triggers raw-type warnings. If I declare the field as ArrayList<Unit>, the compiler checks every add, and the two casts become unnecessary, so I drop them.

Both loops run to total_count+count_black_star and read x, y, health, ax and so on directly. None of that changes. The comment says the list holds enough entries and that count_black_star never passes 20. I still need to check the code that fills totalUnit: if anything non-Unit is added anywhere, it will now fail to compile, which is the point. No new tests are needed beyond confirming the project builds and the game runs the same.